Nothing checks that removing a sticker pack leaves the red-dot mark alone on a pack whose name ends with the removed pack's name, such as "wild.pack.cats" and "pack.cats". A broken mark would hide or garble the new-pack hint for users, so this case needs a test.

The test already drives package broadcasts through packageBroadcast, where 1 probably means install and 2 removal. Marked packs live in the "show_red_dot_packages" preference as names each followed by "/". Removal is probably done on that plain string. A naive replace or suffix match for "pack.cats/" would also hit the tail of "wild.pack.cats/" and leave "wild." or drop the entry. The earlier checks only use packs with unrelated names, so this overlap is never tried. I am adding a test, not changing the removal code, so the test is what has to hold the behaviour in place.

I add the case after the existing check that the list is empty and before the editor-tray section. It installs "wild.pack.cats" first and then "pack.cats", so the longer name sits earlier in the string, then removes "pack.cats". The test asserts the stored value is exactly "wild.pack.cats/", which pins both that the entry survives whole and that the separator is kept. It then removes "wild.pack.cats" so the later sections start clean, as they expect. If the current removal logic fails this, it will need a match on whole "/"-delimited entries.